The import path for exported JSON files is hard to follow and easy to break. The ExportData fields that carry the parsed sections have names that say nothing about what they hold. "bookingValues" holds the category, "taskValues" holds the customer, "hashtagValues" holds the contact, and "isLocked" says whether software rows exist. Anyone who touches the import confirmation dialog or the import itself has to keep a mental translation table, and one slip wires the wrong section to the wrong table. The fields should be named for the data they carry. Import behaviour must stay exactly the same.

The activity does two jobs. One method builds the ImportInfoDialog arguments from a pending ExportData. Another performs the import: categories, customer, customer contacts, contact, project, project tasks, a single task, then software and operation rates. Both read ExportData through fields whose names don't match their contents. For example, "projectDataIsPresent" comes from hasLinkedValues, "categoryListDataIsPresent" from useSorting, "softwareListDataIsPresent" from isLocked, and "operationListDataIsPresent" from showHours. The contact's customer link checks hasVacation, which is actually the customer flag. The code works, but every line needs decoding.

The cause is plainly ExportData itself. JsonImporter fills these fields per JSON key. The "contact" key sets hashtagValues and hasHashtags. The "category" key sets bookingValues, isSelected and taskRecords. The "categories" key sets groupedValues and useSorting. I want to rename the fields where they are declared, in the ExportData constructor and in JsonImporter, and then update every reader in this activity. I could add accessor methods with good names and leave the fields alone, but then both vocabularies would live on side by side. A straight rename keeps a single meaning per field, and the compiler catches every use I miss.

The new names follow the data. Project data becomes hasProject and projectValues. Category data becomes categoryValues, categoryTasks and hasCategory, and the list becomes categories and hasCategories. Customer data becomes customerValues, customerContacts and hasCustomer. Contact data becomes contactValues and hasContact. The single task becomes taskRecord. Software becomes softwareValues, softwareRows, hasSoftware and hasSoftwareRows. Operations become operationValues, operationRows, hasOperation and hasOperationRows. ExportData also has fields that look like leftovers, such as showMinutes, groupByWeek and isEnabled. I'm leaving them alone because I haven't traced their readers, and this rename only covers fields with a clear import meaning.

The risk is a mismatched pair, which would swap two sections and still compile. In the "nothing to import" check, all ten conditions must still appear, including taskRecord != null. In importRates, software must keep using softwareValues with softwareRows, and operations must keep using operationValues with operationRows. The contact's co_id_fk choice must still depend on the customer flag (hasCustomer) and not the contact flag. The same applies to the cu_uuid lookup and removal on contactValues. The counts still use the row-list flag to guard size(). countImported still receives the row lists directly, so its null handling doesn't change. The comments in JsonImporter that name the fields need the same update.

Other code may read ExportData too, such as exporters or other dialogs. I need to search the project for the old field names, because any remaining reference breaks the build. The constructor parameters get renamed too, but their order stays the same so existing callers keep working.

For testing, I'd parse a JSON file that contains each top-level key on its own and assert which renamed flag and values are set. A "contact" key should set only contactValues and hasContact. A "categories" array with one empty category should still set hasCategories. Then I'd build the dialog arguments from a fully populated ExportData and check that each key, such as "softwareListDataIsPresent" and "operationCount", reflects the matching section. Finally, a full import round trip should still write the customer, the contact linked to that customer, and the software and operation rows to their own tables.